Graph component classes such as PlotArea reach the perspective field m_pfj by casting it to Perspective or PerspectiveBase at every call. This clutters the code, hides which type is really in use, and can fail at run time instead of compile time. The graph classes should call the perspective directly without casts, behaving exactly as before.

In PlotArea, setGroupFillColor and setGroupFillTransparent cast m_pfj to Perspective to call setFillColor and setTransparentFillColor. They also cast it to PerspectiveBase to get getCubeFloor. Each setter applies the value to both m_identObj and the cube floor and then sets its override flag. The casts exist only because m_pfj's declared type lacks these methods. The fix is probably to type m_pfj, or whatever base class declares it, as something that already exposes both sets of methods. Adding a typed helper in each class would still leave a cast inside each helper, so I prefer fixing the field type.

The field declaration and the perspective type both live outside this file and still need checking. The same cleanup applies in the other users: BaseGraphFrame, ThreeDFloor and BaseReferenceLine. Once the casts are gone, the Perspective and PerspectiveBase imports go too, and IdentObj stays. Behaviour should not change. A test should confirm that setGroupFillColor and setGroupFillTransparent still update both the plot area and the cube floor, and still set ATTR_FILLCOLOR and ATTR_FILLTRANSPARENT.